In the save-photo click handler, the stamped image's final destination is held in a variable called `tempFile`, even though it is the permanent "_PS.jpg" output the user confirms in the save dialog. The name suggests a throwaway file and invites misuse or confusion when the save flow is maintained. Give it a name that says what it is, without changing behaviour.

Today `onClick` works out a folder and base name and appends "_PS.jpg", since the output is always JPEG whatever the source extension. It builds a `File` from `inFolder` and `outFileStr` and passes it to `SavePhotoOkListener` as the save target. That file goes into a local named `tempFile`, but nothing about it is temporary: it is exactly where the stamped photo ends up. Other classes in the project also use `tempFile` for different purposes, so the shared name adds to the confusion. I'll rename the local to `outputFile`. It is declared once at the top of `onClick` and used only for the constructor call and the listener argument, so the change stays within this method.

I'm not touching the dialog message. It still concatenates `inFolder`, `inFile` and "_PS.jpg" itself, and merging that with the file object would change behaviour. I'm leaving `SavePhotoOkListener`'s constructor signature as it is. There is no logic to test beyond checking that the OK listener still receives the same path under the folder.